Local variable names in the buy screen fragment are confusing. Some, like BuyBtn and ErrorImg, are capitalized as if they were types. Others, like imageScript and imageScript2, describe an image even though they hold TextViews bound to the buy_text1 and buy_text2 resources. The help screen fragment has the same misleading imageScript name. I want these locals renamed so that each name matches the view it holds and follows normal Java lowerCamelCase. Readers of loadPrice and the view setup code should not have to guess what each variable is. Behaviour must stay exactly the same.

In loadPrice, BuyFragment looks up the buy_btn_container and error views and stores them in locals named BuyBtn and ErrorImg. It hides both and the not_compatible view. If the network is connected, it passes them to a PriceFetchTask. Otherwise it shows the error view and a toast. The capitalized names read like class names and break Java convention. "Btn" and "Img" also assume widget types the code never states, since both are held as plain View. I'll use buyView and errorView, which describe the role without claiming a type. In the view setup code, two TextViews are filled with Html.fromHtml output from the buy_text1 and buy_text2 strings, but they are called imageScript and imageScript2. Naming them buyText1 and buyText2 mirrors the resource IDs, so the link is obvious.

HelpFragment uses the same misleading imageScript name for the TextView bound to help_guid. I'll rename it helpText so both fragments read the same way. Other fragments probably copied this pattern, so a project-wide search for imageScript and capitalized locals still needs a look.

This is a rename of locals only. Nothing about the view lookups, visibility handling, the PriceFetchTask constructor arguments or the HTML rendering changes. The PriceFetchTask call keeps the same argument order and simply takes the renamed locals. No field or public name is touched, so no caller outside the method is affected. A test can't really observe this. The useful check is that the project compiles and the buy and help screens still show the same text and visibility states, both with and without a network connection.